This file's imports still point at the old package locations for ColumnValue, Pair and Triple. Those classes have been moved as part of a package reorganisation, and other files already use the new locations. The file needs to import the current locations so it compiles again and stays consistent with the rest of the codebase.

Right now the file imports ColumnValue from ui.aie.graph. It imports Pair and Triple from ui.utils.collections.tuple. ColumnValue is being consolidated under ui.core.sysdiagram. Other files already follow that: GraphElement, AieStreamNet and the ui.aie.graph classes import ui.core.sysdiagram.ColumnValue. Triple now lives in ui.utils.collections.tuples, and everyone else imports it from there. So I'm changing those three imports and leaving the rest alone. The other imports, such as ChannelStatus.NodeKind, EdgeItem.Direction and PortType, stay as they are.

Pair is less obvious. I'm pointing it at ui.utils.data.tuple.Pair. That doesn't follow the pattern of Pair2, which moved to ui.utils.collections.pairs. It also reuses a package prefix that the other files are moving away from for Triple. I should confirm that Pair really exists in ui.utils.data.tuple before settling on it. The check here is a full compile. A test should also pin down that ColumnValue implementors in this file still satisfy the interface at its new location.